In the change-order item list, the quantity of an item turns red when it is zero or less. When the list scrolls and a row view that was red is reused for an item with a positive quantity, the number stays red. Items with positive stock then look like problem items, which misleads users. Positive quantities should always show in the normal text colour, and only non-positive ones should be red.

In getView of ChangeImageItemListViewAdapter, a new row inflates the layout and stores its TextViews in a ViewHolder; a recycled row reuses that holder from the tag. The quantity check only calls setTextColor(Color.RED) when iQuantity.longValue() is less than or equal to 0. There is no else branch, so a recycled view keeps the red colour from its previous item. This is the usual stale-state problem with ListView recycling: every property that is set conditionally also has to be reset on the other path.

For the reset colour, I would rather not hard-code a colour like Color.BLACK. The layout or theme may define the default, possibly as a state list. So when the holder is first created, I capture orderItem_ListView_number.getTextColors() as a ColorStateList and keep it on the ViewHolder. The new branch restores exactly that colour, and it follows the layout even if the style changes later. The colours are read before anything turns the view red, so what gets captured is the default. This needs the ColorStateList import and a new holder field; nothing else in the class has to change. A test should bind a row with a quantity of 0, then rebind the same convertView with a positive quantity, and check that the text colours match the original default again. It should also check that a quantity of exactly 0 still shows red.